The setter methods in StoredPreferencesValue all name their value parameter isAccessibility, even when they store volume, lock, unlock, shake or locked flags, or an int sensor value. Anyone reading setKeySensorValue or setKeyLocked is misled into thinking the value has something to do with accessibility, and IDE hints at call sites show the wrong meaning. Please give that parameter a neutral name that fits every setter, so the code reads correctly. Behaviour must not change: same keys, same stored types, same defaults, same synchronous commit.

Every setter in this class has the same shape. It gets the default SharedPreferences editor, puts the passed value under the passed key, and calls commit. The value parameter is called isAccessibility in setKeyVolume, setKeyVolumeDouble, setKeyLock, setKeyUnLock, setKeyShake and setKeyLocked, and also in setKeySensorValue, where it is an int given to putInt. That name probably fit one accessibility setter and was then carried into the others when they were copied. It now describes none of these methods, and the int case is plainly wrong, since an "is" prefix suggests a boolean.

The fix is a rename only. I am calling the parameter value in every setter because one name fits both the boolean and the int case, and the key parameter already says what is being stored. I considered names tied to each method, such as enabled, locked or threshold. But these are general key/value helpers that take the key from the caller. A name tied to the method would claim more than the method knows, and the methods would stop looking alike. I am also not merging them into one generic setter or switching commit to apply. Either would change behaviour or the API, and this task is about readability.

Java does not make parameter names part of the method signature, so callers compile the same and no call site needs editing. The keys stay the same, the put calls keep their types (putBoolean for the flags, putInt for the sensor value), and the getters are left alone, including getKeySensorValue with its default of 70 and the boolean getters defaulting to false. The doc comments stay accurate: the ClassCastException warning on the int setter and the note that KEY_LOCKED lives in the default preferences and not the "mom" file. I only need to confirm that no comment or Javadoc in the class refers to isAccessibility by name. If one does, it should be updated. An accessibility-related setter may exist elsewhere in the class, and it can keep its own name.

One edge case is reflection or code generation that reads parameter names, which is unlikely in a preferences helper. I will do a quick search in the project for isAccessibility to be sure nothing depends on it.

A test should show that nothing changed. Each setter, followed by its getter on the same key, should return the written value: true and false for the boolean methods, and a non-default int for setKeySensorValue. The getter for an unset key should still return 70 for the sensor and false for the flags.